The gift card screen misbehaves in three ways. The "+N" counter next to the list never appears, even in the branch meant to show it. If building the category lists fails, the screen still shows the card content, possibly with stale lists. A card whose featured flag is missing crashes the Featured section. The counter should show, failures should fall back to the empty view, and missing flags should mean not featured.

In the scroll handling, both branches set actionText to GONE, so the "+" count text is assigned but never visible. The else branch should use VISIBLE. In the success handler, the code shows nestedScroll, hides scrollView, then calls updateCategories(response) inside a try whose catch is empty. Any exception leaves the main content up with whatever lists were there before. The comment above says this outright. I want the catch to undo that: hide nestedScroll, show scrollView (the empty layout), and also hide headerLayout so no header floats over an empty state. I keep the visibility switch before the call rather than moving it after. That keeps the normal path unchanged, and the catch simply reverses it.

One likely source of such exceptions is setupFeatureList, which does isFeatured!! on each card, so a null flag throws. Comparing with == true treats null as not featured. Categories with no featured cards are still left out per the existing comment. I'll update both comments to match the new behavior. Tests should cover three things. First, a response with some null isFeatured values builds a Featured list containing only true cards. Second, a forced exception in updateCategories leaves scrollView visible and nestedScroll and headerLayout gone. Third, scrolling into the else branch makes actionText visible with "+" plus the position.